The video player view misbehaves after a video is stopped and played again, or when playback fails to start. After a replay, player events such as loading no longer seem to reach the view. A failed start leaves the loading spinner showing and never tells the caller that playback is off. Stale pause state survives a stop, and a network disconnect shows the error message twice. Play, stop and failure should leave the view and the caller in a consistent state.

The stop routine calls setVodListener(null) on mVodPlayer before stopping, but the play routine only sets the player view and calls startPlay. It never registers the view as the listener again. The listener is probably set once during setup, so after the first stop no events arrive: PLAY_EVT_PLAY_LOADING is lost, and so is the rest of onPlayEvent. The fix is to call setVodListener(this) in play next to setPlayerView, so every start pairs with the unregister in stop. When startPlay returns null or a non-zero value, the code resets the play icon and returns false. It leaves binding.pb visible, which play has just turned on, and it sends the caller no callBack. I hide the progress bar there and call onCallBack(false), which matches what stop reports.

Stop clears mVideoPlay but leaves mVideoPause and mAutoPause as they were. A later play could then be treated as paused or auto-resumed, so I reset both flags there too. In onPlayEvent the PLAY_ERR_NET_DISCONNECT check sits in the first if chain and again at the head of a second, separate chain, so UIUtilsSl.showErr() runs twice. I join the two chains with else-if so only one branch runs per event. A test should check that events still arrive after a stop followed by play. It should also check that a failed startPlay hides the spinner and reports false, and that a disconnect shows one error.